The search results' user row no longer compiles against the current SearchUserItem model. The item's user data is now reached through a different property than the binder expects. The user row still has to show the avatar, name, description (with the "暂无简介" placeholder when empty), fan count, topic count and follow state correctly.

Right now bindUser in LanraliaSearchUserItemVH reads everything except isFollow through item.detail. That covers the avatar from detail.user.headerPic.value, the name from detail.user.userName, the description from detail.desc.value, fans from detail.user.fansNum, and topics from detail.publishCount. The search item model now exposes that same nested object as user rather than detail. So every access has to become item.user.user.* for the inner user fields and item.user.desc / item.user.publishCount for the outer ones. The nested shape stays the same; only the outer property name changes.

I'll keep the ifEmpty placeholder for the description and the follow-state branch as they are. The follow-state branch sets the text and the selected state in both cases because holders get recycled. Other holders are being moved to renamed APIs alongside this, such as listener assignment, LoadingDialogStyle.content and the top-level formatRate. So this is one mechanical rename, not a behaviour change. A binding test should check that each view gets the expected value from the nested fields and that an empty desc shows the placeholder.